In the voice preferences screen, the zone coaching setting is filled in only when the profile has an elapsed-time value. Profiles that have a zone coaching time but no elapsed time show a stale or default zone coaching selection. The selection should reflect the profile's own zone coaching time whenever one exists.

Right now, when the screen loads a profile, it reads profile.getElapsedTime() into longValue. It uses that only as a null check, then passes profile.getZoneCoachingTime() to workoutZoneCoaching.setValue. So the zone coaching list depends on an unrelated field. A profile with a zone coaching time but a null elapsed time never updates the list. A profile with an elapsed time but a null zone coaching time would pass null to setValue. The comment even describes this mismatch, which looks like a copy-paste slip from the neighbouring distance block.

The fix is to follow the same pattern as distanceListPref. I read getZoneCoachingTime() once into longValue, check it for null, and pass that same value to setValue. I also update the comment to say the list updates only when a zone coaching time value exists. A test should cover two cases: a profile with zone coaching time and no elapsed time should set the list, and a profile with elapsed time and no zone coaching time should leave the list untouched.